The crossfade painter always uses a fixed duration of zero, so a crossfade between the start and end images never visibly animates. Callers should be able to choose how long the crossfade takes, so image transitions look smooth and can be tuned per use.

Right now CrossfadePainter holds durationMillis as a private val hard-coded to 0. Nothing outside can change it, so whatever timing logic uses it probably decides the crossfade is finished right away and jumps straight to endPainter. The fix I want is to make the duration a constructor parameter and drop the private constant. I'll put it after interpolator and before reverse, and update the class doc to say the crossfade runs over durationMillis. I'm not adding a setter or a default value, so every caller has to state a duration on purpose instead of quietly getting zero.

Every place that constructs CrossfadePainter has to change, and the call sites should probably pass the duration through from whatever config they have. Zero and negative values still need a look: zero should still jump straight to the end image, and negative input should probably be clamped or rejected. A test should check that partway through the given duration both painters are drawn with blended alpha, and that once the duration has elapsed only endPainter is drawn.